List items across the app extend several different in-house binding item base classes, each with its own method names. The project wants every such item built on one shared view-binding item base, so list adapters work the same way everywhere and the duplicate base classes can go.

NorvoRioItem extends a BindingItem imported from listitem and overrides getLayoutRes and createBinding. Sibling items import their BindingItem from other packages (bindingitem, app.binding, app.bindingitem, item) and use getLayoutId or bindItem. These look like separate copies of the same idea, and their hook names differ. I'm moving everything onto groupie's viewbinding BindableItem. That base expects getLayout for the layout resource, initializeViewBinding for inflating the binding, and bind(binding, position) for filling it. I import it under the alias BindingItem so class headers and generic usages keep compiling without touching every declaration. Renaming the subclasses' base references instead would make a much larger, noisier change.

In this file only the import, getLayoutRes and createBinding change. bind keeps its signature and body, and diagram_countdown_item stays as the layout. Other files still need a look. Any item that relied on extra behaviour from the old bases, such as the isContentSame hooks in GuidePointItem-based items, has to be checked against what groupie calls. The old base classes can probably be removed once nothing references them. A test should check that NorvoRioItem reports the same layout id and still binds and clicks as before.